Callers in the request package get new string maps from the MapFactory helper in com.zalnera.android.util. That helper is being folded into the general map utility class, and the request code must compile against it. Map-building behaviour must stay exactly the same.

Today AuthModelRequest.getParams builds a fresh map with MapFactory.newMap. It copies AuthParams.authParams(context) into that map so the shared auth map is left untouched, then replaces the URL-encoded username with the raw value. RequestParams.toMap does the same kind of thing: it creates a map with MapFactory.newMap and fills it from a non-empty Bundle. The util library now exposes the same newMap factory on MapUtils. So the need is a straight retargeting of the two imports and the two call sites. I could keep a local wrapper named MapFactory to avoid touching callers, but that only keeps an extra name alive. Pointing directly at MapUtils keeps things simpler.

The copy-before-modify step in getParams matters. MapUtils.newMap has to return a new mutable map on each call, just as before, or the username replacement would corrupt the cached auth params. That should be confirmed in the util library. Other callers of MapFactory probably exist in other files and need the same swap. A test should check that getParams leaves authParams unchanged and that toMap still copies every key from the Bundle.